The test for submitting net-class homework opens the homework screen directly with hand-built intent extras (lesson 3, subject 2). That skips the route a student actually takes through the study tab, the class page and the lesson's "课后作业" entry. It also never checks that submitting moves the student's lesson step forward. The test should start from a recorded step for a watched lesson with a passed quiz, navigate there the way a user does, submit the homework, and confirm both the stored question and that the lesson's homework step is marked done.

Right now submitNetClassHomework signs in and then starts NetHomeWorkActivity itself, passing html, lessonid 3, classid 1, subjectid 2 and the titles as extras. The comment calls this "as the lesson steps open it", but nothing confirms the real lesson flow supplies those values. So the assertions on Lessonid and Subjectid only echo what the test injected. The test also says nothing about the classes/step record, which is probably the thing the homework submission is meant to advance. A break in the navigation or in the step update would pass unnoticed.

I'll seed classes/step with a row, Id 50, for uid 10001, class 1, subject 1, lesson 2, step 2, meaning the quiz is passed. Then I drive the UI: click rl_study, wait for "素描基础网课" and click it, wait for the lesson "透视基础", click iv_study, then pick "课后作业" and wait for NetHomeWorkActivity. The old intent-building path is simpler, but it hides exactly the wiring I want covered. Going through the screens makes the ids come from the app.

The submission part stays the same: layout_submit, then typing text, the image-required toast on txt_next, picking a photo, and returning to NetHomeWorkActivity with the net_task_submit toast. I'll change the text to "透viewing基础的作业"-style lesson wording, specifically "透视基础的作业", so it matches the lesson. The stored question must still be Type 18 and Classid 1, but now Lessonid 2 and Subjectid 1, taken from the seeded step and the screens. The picture must be non-empty. Finally I'll poll find("classes/step", "Id", "50") until its Step becomes 3, with a timeout, since the update may land after the return to the homework screen. This relies on the seeded lesson 2 appearing as "透视基础" in the class data, which I should double-check in the fixture.